The animal management code picks health states, reproductive states, alert types and user types by raw numeric ids: 4L for a dead animal, 9L for an empty cow, 6L for the death alert, 2L for the farm owner, and many more. Nobody reading these calls can tell what a number means without looking at the seeded reference tables, and a wrong digit goes unnoticed. I want every such lookup and comparison to say which state or alert it means by name, across the animal, alert, farm and reproductive-state code. Behaviour must stay exactly the same.

Right now the animal manager resolves reference rows with bare literals. Registering a death fetches alert type 6 and health state 4 and excludes 6 when it closes the other alerts. A vaccination uses type 8, a treatment uses type 9 and health state 3, mastitis uses type 7, and a failed check uses type 11. Inseminations set reproductive state 5, a positive check sets 4, and births, failed checks and abortions set 9. The alert-closing loop compares the type id against eleven literals, and recalculateEstadoSaludAnimal picks 3, 2 or 1. The same habit shows up in the animal table's dead-animal filters, the male and female id arrays for reproductive states, the mastitis check in the alert table, and the owner checks that compare the user type with 2.

The fix is to route every one of these through named ids on the model classes: TipoAlertaAnimal, EstadoSalud, EstadoReproductivo and TipoUsuario. The code already does this in places, with EstadoVentaAnimal.ID_ESTADO_EN_VENTA and AlertaAnimal.MASTITIS, so I follow that pattern. Loading rows by name or code at runtime is the other option, but it adds queries and moves away from the pattern already in use. Each name has to carry exactly the old number. Reading the alert loop in order, ABORTO through INSEMINAR_VACA are 1 to 5, VACA_FALLECIDA is 6, MASTITIS is 7, VACUNADA is 8, TRATAMIENTO is 9, INSEMINAR_VACA_120_DIAS is 10 and NO_CARGADA is 11. The health states run from the healthy cow at 1 through mastitis at 2 and treatment at 3 to dead at 4. For reproductive states, TERNERA is 1, NOVILLA 2, VACIA_ORRA 3, CARGADA 4, PARA_CHEQUEO 5, TERNERO 6, NOVILLO 7, TORO 8, VACIA 9, DESTETADA 10 and DESTETADO 11. The owner user type is 2. I need to check each of these against the model classes and add any name that is missing.

One trap is the == comparisons in the alert loop and in Animal. With a literal such as 1L the Long id unboxes and compares by value. If a named id is declared as a boxed Long, == compares references, and that can fail for ids loaded from the database. So these constants must be primitive long. The Long[] exclusion arrays handed to markFechasFinAlertasAnimales are checked with Arrays.asList(...).contains, which uses equals, so autoboxing is fine there.

The dead-state name, ID_FALLECIIDA, has an odd spelling. It still has to be used consistently everywhere the dead-animal filter appears: the count queries, the in-farm criterion, the batch listing and the excludeDeathOnes branch. Health state mastitis is also named differently from its siblings, which carry the ID_ prefix. Renaming either one would spread further, so I keep the names as they are. Several comments still quote numbers, such as "Alert type 6", "type 9" and "set to 9". They can stay accurate because the values do not change, but they read better if they name the states.

The imports for EstadoSalud and TipoAlertaAnimal have to be added to the manager. The other touched classes probably need the same imports, which I should check when I compile. The male and female arrays in the reproductive-state table must keep the same membership: the four male states and the seven female ones.

A test should pin each named id to its seeded value, since that is the whole contract. Beyond that, a death should leave the animal in health state 4 with its type 6 alert still open. recalculateEstadoSaludAnimal should give 3, 2 and 1 in its three branches. The alert-closing loop should still close a type 8 alert whose id comes from a freshly loaded Long rather than a cached one, which catches the boxed-comparison mistake.